The splash screen is hard to read and maintain. The background image loading and the Google Play services check go through short helper names such as i14, ya0, w62 and x62, whose meaning is unclear. The screen also calls a few shared helpers in a form that no longer matches how sibling screens use them. The splash screen should use the image library and Play services APIs under their real names, and line up with the Hilt-generated base class and shared helpers. Its behavior must not change: the same Play services gating, the same resolution dialog and the same background image.

Right now SplashActivity extends BaseActivity<ActivitySplashBinding> and overrides viewBinding from it. It applies system bar insets through a base-class style call, applySystemBarInsets(viewBinding.container, true, true). animBackground loads the URL with i14.d().e(url).c(imageView, ya0 callback). checkPlayServices takes w62.d, calls c(this, x62.a) and, for the resolvable codes, d(this, resultCode, playServiceResolutionRequest, null). None of these names say what they do. Reading the call shapes, they behave like Picasso's get/load/into with a Callback, and like GoogleApiAvailability's getInstance, isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and getErrorDialog. That matching is my inference and I should confirm it against the dependencies before swapping.

The other screens show which direction to take. OnBoardingActivity extends its Hilt_ class and calls applySystemBarInsets as an extension on the view, with applyTop and applyBottom parameters. HomeFragment reads MainActivity's viewBinding as a property. Other screens replace the short RecyclerView and NavController calls with scrollToPosition, popBackStack and navigateUp. So I want SplashActivity to extend Hilt_SplashActivity. Since there is no longer a base member to override, viewBinding becomes a plain property that still reads _viewBinding!!. The insets call becomes viewBinding.container.applySystemBarInsets(true, true). I'm passing the booleans by position, so I need to check the extension's parameter order and make sure they still mean top and bottom. I could add an abstract viewBinding to some base class instead, but the other screens already dropped that pattern, so I'm not keeping it here.

Some smaller spots follow the same idea. The toBase64 import now comes through ProtoExtensionKt, and I need to check that this still resolves in Kotlin. The flow error handler changes from error.throwable() to throwable(error), so I need to confirm that a member or top-level throwable taking a Throwable exists and does the same work. The new imports are Picasso, Callback and GoogleApiAvailability, and the unclear unnamed imports go away. The image callback keeps its empty onError and onSuccess bodies, so a failed background load stays silent, the same as now.

The Play services logic must keep its exact behavior. Any non-zero result still makes checkPlayServices return false, so onCreate skips getInitData. Codes 1, 2, 3 and 9 still get the error dialog with playServiceResolutionRequest and a null cancel listener, and the result still comes back through onActivityResult. getErrorDialog can return null, so the safe call on show() stays. Every other code still goes to the else branch, which I'm not touching. I also need to look at the other places that used BaseActivity's members, in case SplashActivity relied on anything else from that base.

For tests, checkPlayServices should return true and move on when the result is 0. It should show the error dialog for 1, 2, 3 and 9 and nothing for other non-zero codes. A UI check should confirm the background URL loads into imgBackground and that the container gets top and bottom insets. A build check matters too: with no override left, a stale reference from a base class would show up as a compile error.